The test driver that steps the app through its windows mishandles two things. First, web pages: the first page a WebView loads never gets its start and finish callbacks to the page's client, so screens that react when a page finishes loading stay stuck. Second, a dialog left over from a window that has since closed can still be treated as on screen, so taps and lookups may land in it and not in the current window. Each loaded page should be reported to its client, and only dialogs of the top window should count.

Today `pages` walks the top window's views. For each WebView it compares `getLastLoadedUrl()` with what `pagesLoaded` last recorded. When the URL is new, it records it, pushes it to history and calls `performSuccessfulPageLoadClientCallbacks()`. That call only switches the shadow into a mode where later loads report to the client. So the load that has already happened, which is usually the first page, never reaches `onPageStarted` or `onPageFinished`. Calling it on every new URL is also redundant. A WebView with a null URL is never recorded at all.

I want to key the first-time setup on whether the WebView is in `pagesLoaded` at all. The first time I see one, I switch callbacks on, then call `onPageStarted` and `onPageFinished` on its client myself for the URL it already holds. I only do that if there is a URL and a client. If the client is set later, its next load still reports through the shadow. New URLs still go into history and get logged. I record the URL every time, even a null one, so the first-sight setup runs once per WebView. I am also moving `follow()` after `pages` in the stepping loop. That way the current window's page gets its callbacks before the driver possibly moves to another window. That is probably what `follow` does, but I should check it.

For dialogs, `roots` takes `ShadowDialog.getLatestDialog()` whenever it is showing. A dialog opened by a window that has since closed can still show up there. I will only include it when the stack is non-empty and its context belongs to `top()`. Dialogs such as `DatePickerDialog` wrap the activity in a theme wrapper. So the owner lookup has to unwrap `ContextWrapper` until it reaches an Activity or runs out, not just compare contexts directly. A dialog built on the application context will then never count. I think that is acceptable, but I should keep it in mind.

Tests should cover several cases. Picking a date from the entry window's date dialog must update the date fields. A WebView's client must get start and finish for its first page and for later loads. A dialog left from a closed window must not be found by lookups.